Preference access in the app is split between two wrappers: some classes use SpUtils from storage, others use SharedPrefs from prefs. This includes the home screen, the base activity, the friend-meet screen, settings, network debugging, push receivers and the live bottom menu. Both wrappers do the same job, so it is unclear which one new code should use. Reads and writes of a shared key could end up in different places. We want every call site on one accessor. Every existing key, default and stored value must keep working, so users do not lose settings, dismissed tips or column edits.

In the home fragment, the columns callback writes is_open_columns and default_column_id to preferences through SpUtils. The merge logic reads is_column_edit, defaulting to false. The cached path reads is_open_columns with a fallback of 0 and shows the built-in single column unless the value is 1. It also reads default_column_id with a default of 0. Other classes do the same kind of thing, some through SpUtils and some through SharedPrefs. Examples are the theme and night-frame flags, the global ad timestamp, the friend_tips and pai_friend_meet flags, last_search_mode, open_network_debug and liveCamera. There are two wrappers for one job.

I'm moving every call site to PreferenceHelper.getInstance() and keeping each key string and default exactly as it is. That way only the access path changes, not the behaviour. One alternative is to keep both wrappers and have one delegate to the other. That would leave two names in use and the confusion would remain. Call-site changes are mechanical, because the method names putInt, getInt, getBoolean, putBoolean, getLong, putLong and putString carry over. Each file needs only its import swapped and the calls renamed. That includes the Kotlin bottom menu dialog.

The real risk is storage continuity. I still need to check that PreferenceHelper reads and writes the same underlying preferences file that SpUtils and SharedPrefs used. Otherwise, after an upgrade, flags like pai_friend_meet and friend_tips would fall back to true and show intros and tips again. is_column_edit would read false and discard the user's column order. newfirstOpenDate would read 0, so the global ad check would pass immediately. If the two old wrappers used different files, one set of keys probably needs a one-time migration. The value types must also match: newfirstOpenDate is a long, not an int. Any other files still importing storage.SpUtils or prefs.SharedPrefs have to be switched as well before the old classes can go.

A test should write a value with the old wrapper and read it back through PreferenceHelper for a few representative keys of each type. It should confirm that unset keys return the same defaults as before. For the home screen, it should pin down two things. With is_open_columns stored as 1 the cached columns are applied using default_column_id. With it unset the tab bar is hidden.